The working-days repository still refers to Room and Kotlin helpers under unclear short package and method names. So it no longer builds against the standard androidx.room and Kotlin libraries that the DAO classes now use. It should compile against those libraries and behave as before.

The repository's constructor casts the DAO to WorkingDayDaoImpl and acquires a query for "SELECT * FROM tWorkingDays" with zero arguments through RoomSQLiteQuery.a. It then builds the observable list through dao.database.e.a, passing the table name, false and a GetAllWorkingDaysTask. When the DAO is null it calls Intrinsics.a("wordDao") and then throws null. The DAO implementations are moving to androidx.room types such as RoomDatabase and EntityInsertionAdapter. As a result, the dao.database field this class reaches into is probably now a real androidx RoomDatabase, and the short names here no longer resolve.

I could keep a small shim that maps the short names onto the real ones. That would leave two vocabularies side by side, so I am switching to RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData and Intrinsics.checkNotNullParameter(null, "wordDao"). The arguments stay the same, including the false flag and the task. The trailing throw null stays so that the compiler sees the method end. The cast to WorkingDayDaoImpl remains. A test should check two things: a null DAO fails and names "wordDao", and a real DAO yields LiveData of tWorkingDays rows.